The Ludo create-game test checks the dialog's buttons but not the look of the sections or of the matching page. A missing background or icon could ship unnoticed. The test should also require that the dialog's mode, magic and bets sections have backgrounds. After confirming, the single-match page should show its own background, its top bar's settings button and its bets' coin at a real size. This brings Ludo in line with the Uno and Ralsatra create-game tests.

Today LudoCreateGameTest waits for the dialog's image buttons to have a drawable, be shown and have a width. It then clicks confirm_btn and checks the created game's fee. Last, it waits until LudoRoomPageFragment is found and LudoSingleMatchFragment has a view. Nothing checks the section backgrounds in the dialog or any asset on the matching page, so a broken drawable reference would still pass. I am adding the same kind of checks to the Uno and Ralsatra tests, keyed on setting_btn and iv_coins, and Ludo should get them too.

In the dialog, I check that layout_mode_select, layout_magic and layout_bets_choose each have a non-null background. I label each assertion with the view's resource entry name, so a failure says which section is bare. A background on a view that already exists can be read right away, so a plain assertNotNull is enough there. On the page, I assert that the root view has a background, since Ludo has no iv_bg image like Ralsatra does. The settings button and coin may only get their drawable or be laid out later, so I wrap that check in Launcher.waitFor. It requires a drawable, isShown and a width above zero, matching the existing button check. Those ids probably exist in the Ludo match layout, but that still needs a look. Otherwise findViewById returns null and the test fails outright.